The utility helpers are named inconsistently across the app. Some callers use IntentUtil, PackageUtil and ResourceUtil, while others use different names for the same jobs, such as ResUtil and AppUtil. The About screen is one of the holdouts. It should use the same consolidated helper names as the rest of the codebase, so that each job has one obvious class and no duplicate helpers hang around.

The About screen currently calls IntentUtil.build to create the intent for ResultActivity from the contact link click handler. During setup it calls PackageUtil.getVersionName and ResourceUtil.getString to fill in the version text. The rest of the app is moving to a single set of helpers: IntentUtils, PackageUtils and ResourceHelper. Other screens and the scan task are switching too. AppScanCheck is replacing ResUtil and AppUtil with ResourceHelper and PackageUtils. Once the old classes go away, this screen won't compile unless it follows. The fix here is a pure rename of imports and call sites. Each call keeps the same method name and arguments: build(this, ResultActivity.class), getVersionName(this, getPackageName()) and getString(R.string.c2). I could leave thin forwarding wrappers under the old names, but that keeps the duplication this work is meant to remove.

I still need to confirm that IntentUtils, PackageUtils and ResourceHelper expose these exact static methods, with the same signatures and return types as the old helpers. I also need to check whether anything else still imports the old names before they are deleted. The RemoteConfig call and the extras put on the intent stay untouched. There is little logic to test. A build check plus a quick look at the About screen should confirm that the version label still reads the c2 string followed by the version name, and that tapping the contact link still opens ResultActivity with the URL and text extras.